The home screen stops working when the ad service returns a non-empty banner list with fewer than eleven entries. The fixed images read entries up to index 10. Until the full set is present, the screen should show the "service not ready" state instead of breaking.

Right now the parse in HomeFragment checks only that bannerList is non-empty. Then it takes entries 0–2 for the scrolling banner and entries 6–10 for the five fixed images in layout order. A response with, say, four entries passes that check, and the lookup of index 6 or above then fails, probably with an index-out-of-bounds. So the guard has to match the highest index the code reads. I'm changing it to bannerList.size() > 10, which means the list needs all eleven entries.

I'm choosing this over per-image bounds checks because the comment already says an empty list means "service not ready", so a partial list should reach that same branch. I'll rewrite the comment to match. The else branch probably needs a look to make sure it still fires. A test should cover lists of size 0, 10 and 11: the first two show not-ready and only the last fills the banner and images.